The catalog store does not build against the project's shared JSON setup. Reading and writing the cached catalog state goes through a JSON accessor on `LazyHolder` that other parts of the app no longer use. The screenshot cleanup also does not type-check, because `App.screenshots` is not exposed with a precise element type. Make the state cache and the screenshot pruning compile again, with the same behaviour as today, so the catalog keeps its cached state and its screenshot files.

`loadState` and `saveState` serialize `State` through `LazyHolder.json`, using `State.Companion.serializer()`. Other code that works with JSON, such as the rekey state in the vault and the updater, reaches the shared instance as `LazyHolder.lazyValue` with `decodeFromString`/`encodeToString`. I will move the catalog store onto `lazyValue` too, so all of them use one configured `Json`. While I'm there I can call `State.serializer()` directly, since the companion is implied. The behaviour stays as it is. Any read or decode failure still falls into the catch and gives an all-null `State`, and the write still goes through `writeAtomically` to `state.json`.

In the pruning step, `it.screenshots.map { shot -> shot.url }` does not resolve, because `screenshots` is not typed as a list of `Screenshot` where the catalog store sees it. I will cast it to `List<*>` and cast each element to `Screenshot` (a newly imported type) to reach `url`. This is blunt. It would throw if an element were ever something else, but every element should be a `Screenshot`. The cleaner fix would be to give `App.screenshots` a proper generic type, and that may be worth checking later. A test should round-trip a `State` through `saveState`/`loadState` and check that a corrupt `state.json` gives the empty state. It should also check that screenshot files which no app references are deleted, while referenced ones stay.